The report-and-block test for the full series player describes More as being reached by a finger tap. Its comment says a tap at the window's top edge doesn't reach More. Neither matches what the test does or what actually happens. The comments should state plainly that More is clicked and why, so readers aren't misled about what the test covers.

The test signs in, opens the "money-basics" series, clicks More, and then drives Report or Block, a reason and Done through the sheets using a `tap` helper keyed on text in the latest dialog's decor view. The doc comment calls the first step "a signed-in user's finger on the full player's More". The inline comment blames the window's top edge for the tap not reaching More. That explanation is wrong. A finger tap on More does get its down and up events, but no sheet opens, and the cause is still unknown. That is why More is clicked instead, while the sheets still take taps.

I'm changing only the comments. I'm not trying to make the tap work here, because the cause isn't understood and guessing a fix in a test would be worse. The doc comment should say "click". The inline comment should record what was observed and say honestly that the cause wasn't found. The test code and its assertions stay as they are.